PageView has small readability problems. The scaleView field is declared with a long fully qualified class name, and the local builder that loads offline images through Glide has a misspelled name. Both should read cleanly, and viewer behaviour must stay exactly as it is.

Right now the scaleView field is typed as com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView, written out in full, which makes the field block noisy. In the branch that loads a local file through Glide when getOffUrl() points to an existing File, the local RequestBuilder<Drawable> is named requestbBuilder, with a stray "b". Neither is a bug, but both make the code harder to read and search. I want to write the field with the simple class name and rename the local to requestBuilder.

For the short name to compile, the file needs an import for SubsamplingScaleImageView. It may already import it for other uses, so I need to check the import block and add one if it is missing. The rename stays inside one block, so the call chain of load, apply(requestOptions), a crossfade transition and into(photoView) keeps the same order. Nothing here changes runtime behaviour. No new test is needed beyond confirming that the file compiles and that existing tests still pass.